The view holders call opaque members like `android.databinding.g.a(a)`, `b(Object)` and `super.b(...)`. Nobody can tell what they do without tracing them. Readers and maintainers want the binding setup and the data hook written with descriptive, standard names. Behaviour must stay exactly as it is.

Right now the `ContractOrderViewHolder` constructor gets its binding from `android.databinding.g.a(a)` and casts the result to `ContractOrderBinding`. The adapter hook is an override named `b(Object)`. It casts the data to `ContractOrder` and passes it to `bindOrder`, which calls `super.b(o)` and then `binding.setContractOrder(o)`. In context, `g.a` is clearly the data-binding bind call and `a` is the holder's root view. `b` is the base class's set-data entry point. The names just say nothing.

I'll use `DataBindingUtil.bind(itemView)` and rename the hook to `setData`, both in the override and in the super call. I'm renaming rather than wrapping the old names, so there's no second alias path. That means `BaseViewHolder` and every subclass has to rename together, or the `@Override` annotations stop the build. The other holders, such as `HomeNewsBrandViewHolder`, `ClientViewHolder` and `BrandViewHolder`, get the same edit. Adapters that call `b(...)` still need a look. A test should check that binding a `ContractOrder` reaches `setContractOrder`, and that a wrong type still fails the cast.